The send-PDF screen no longer compiles against the code around it. The helper classes that observe the send state and dispatch clicks reach into the activity for its view model, its message and amount views, its success and error groups, and the panels they switch between. Most of these are private or go by other names. The activity also still uses the old "internal storage" send type and assigns the idle state in a form the state type no longer accepts. The screen should build again and behave as before: same title per send type, same idle start, same views shown.

Right now `SendPdfActivity` keeps its `viewModel`, `successMessageText` and `fragmentContainer` private. The other views it finds in `onCreate` are also private, under names like `totalAmountText`, `screenTitleText`, `successViewGroup` and `errorViewGroup`. The observer and click-dispatching helpers that work on this screen expect a different surface: an amount text, a document number text, success and error groups, and three panels they toggle when the e-mail form is requested. The title `when` still branches on `SendType.INTERNAL_STORAGE`, which has become `SHARE`. The idle state is assigned as `SendPdfState.IdleState`, but it now needs to be reached through its `INSTANCE`, the same way the fragments reach `CheckingSubscriberState.INSTANCE`.

I could rename the existing fields so each has one name. But `totalAmountText` and the others are used throughout the activity, and renaming them would spread churn with no change in behaviour. Instead I'll keep the originals and add the names the helpers use. `amountText` and `documentNumberText` are lateinit fields assigned right after the `findViewById` calls. `successGroup` and `errorGroup` are getters over the existing groups. `optionsLayout`, `previewLayout` and `emailFormLayout` are getters over the success group, the error group and the fragment container. Getters for the groups mean nothing has to be kept in sync. The two text aliases are plain assignments, so they have to stay after the lookups in `onCreate`.

There are some edge cases. Any helper that touches these members before `onCreate` has run will hit an uninitialised lateinit and throw, so the helpers are probably set up from `onCreate` or later; that still needs a look. Showing or hiding a `Group` sets the visibility of all the views it references, so switching to the "options" panel really switches the success views. The ids referenced by those groups should be checked. The `else` branch in the title `when` stays, so any other send type still falls back to the e-mail title.

A test should launch the activity with each send type and check the screen title. `SHARE` should give the share string and `PREVIEW` the preview string. It should also check that the view model starts in the idle state with the uid, send type and document type from the intent. Finally, it should check that the alias properties return the same view instances as the underlying fields.